The cheat-toolbar test is flaky. A toggle slot in the play toolbar acts on every tick its slot is held, so a tap flips it once or several times depending on timing. A tap lasts a fixed time, so the free-move, invincibility and collision-view toggles can end up in either state. The assertions then fail for reasons unrelated to the feature. The test should press a slot, hold it until the flag it controls reaches the wanted state, and then release. Each check should then test only the behaviour the toggle enables.

Today the test presses free move, invincibility and the collision view with Play.tap on UiLayout.toolSlot3, toolSlot4 and toolSlot6. The toolbar's toggles fire on each tick the slot stays pressed, so a fixed-length tap can flip a flag an even number of times. Toggling free move off and invincibility on were two taps in a row with no wait between them. Because of that, the old assertions folded the flag into the check: "Screen.freeMove && p.worldY < y", and the same pattern for invincibility. A failure could come from the tap rather than from free move or invincibility.

I'll add a small static helper, toggle, that takes a Hitbox slot and a Play.Check. It presses at the slot's centre, using the same rotated coordinates as the canvas (239 - y, x). It waits up to 2000 ms for the check to hold, then releases, then sleeps 150 ms so the next toggle starts from a clean state. Stopping the touch as soon as the flag matches means the number of ticks stops mattering. Shortening the tap would not help, because tick timing on the host runner varies. Each toggle gets its own check: freeMove true, then false, invincible true, and showBounds true. The follow-up assertions can then drop the flag and test only the effect: the player flies up, and a hit without rings leaves state2 at 0 and the lives unchanged. The collision-view assert becomes the toggle's own wait.

Slot 5, the next-level button, keeps Play.tap. It is probably not a toggle, and the test already waits for the next level after it, though that is worth a look. If a flag never reaches the wanted state, Play.waitFor times out and names "the toggle", which gives a clear failure instead of a misleading assertion.